The contract interfaces are named View2, and the update view's callback is named setPresenter2. Those odd suffixes make the MVP contracts inconsistent and confusing to implement. The view interfaces should be called View again, and the update callback setPresenter, across the app and its tests.

Today AboutPreferenceFragment implements AppUpdateContract.View2 and AboutContract.AboutView. It keeps the update presenter from setPresenter2 and hands the same presenter on to updateChecker, so the detail dialog joins the same update flow. The "2" suffix shows up in several contracts: AppUpdate, User, Detail, Search and Register. It is unclear why it is there. Other code already speaks of plain setPresenter, for example the RegisterContract doc comment.

I will rename the interfaces and the method everywhere they are used, and keep the current behaviour. Adding aliases would only leave two names for one thing. In this fragment, the implements clause, the override and the call that passes the presenter to updateChecker all change. The same goes for AppUpdateView, MainActivity, AppUpdatePresenter.start, AppUpdateModule, PresenterFactory, the Dagger component and the anonymous view in AppUpdatePresenterTest. That test should still compile and should show that the daily check runs at most once a day.